The video detail screen has moved to a presenter and a different layout binding, and the old mobile player controller and its event callback interface are being retired. The player callback adapter still targets the old interface and reaches into old detail-screen fields: the info text view, the player view, the display id and the player controller. It no longer fits the detail screen. The adapter should serve the callback contract that the current player and detail screens use, and keep working in both modes: showing title text, saving playback position and sending the playback report.

The adapter holds a `kind` and a `BaseActivity`. Kind 0 casts the activity to `PlayerActivity`; any other kind casts it to `VideoDetailActivity`. Today it implements `PlayerEventCallback` with `onMessage`, `onAction` and `onReport`. For the detail screen, `onMessage` casts `binding` to `ActivityVideoDetailBinding` and writes `infoText`. `onAction` calls `onControllerAction` on whichever activity applies. `onReport` checks `displayId`, reads `playerController` (a `VideoPlayerController`) and its `videoInfo`, takes the title from `videoPlayerView`, and queues a `FrameEventTask` built from the imdb id, that title, `startTimeText` and the id.

That detail path depends on things that are going away. Other code is dropping its `VideoPlayerController` imports and its `VideoDetailActivity` branches. The series loader loses its detail-screen mode, and the survey listener's comment no longer promises a detail-screen target. The detail activity now exposes a `VideoDetailPresenter` as `videoController` and uses a `VideoDetailBinding`. I could keep the old interface alive only for this class, but that would leave a second callback shape that nothing else drives. So I switch the adapter to `LiveViewCallbacks`, which the playback side already uses, and rename the methods to match it: `setTitle`, `onSavePosition` and `reportPlayback`. The bodies keep doing what they did before.

On the detail side, the text goes to `loadingText` and the title is read from `controllerFull`. The position callback calls `VideoDetailActivity.syncProgress`, and the player branch calls `PlayerActivity.saveProgress` in place of the old action hook. I should confirm both statics take the activity the same way the old ones did. For the report, the guard and the event's third argument now both use `sourceName`. `startTimeText` and `displayId` no longer exist on the activity, and `sourceName` is probably the field that holds the value the report expects. I'll update the comment to describe that guard and check that the field really carries what the event's third slot means.

Some edge cases stay the same. The detail branch of `setTitle` still writes the text directly without posting, so it still assumes the UI thread, while kind 0 still posts. The report is still skipped when the guard field, the controller or `videoInfo` is null. The imdb id is still read through the controller's `videoInfo` a second time, right after the id is read. The mismatch rule is unchanged too: a kind that doesn't fit the activity still fails with a ClassCastException, as the class comment says.

Beyond this class, every place that builds or holds the adapter as the old callback type has to move to the new one. The old interface and the mobile controller can only be deleted once nothing refers to them. The detail activity must actually have `sourceName`, `videoController`, `binding` and `syncProgress` reachable from this package.

A test should check the dispatch for each kind. For the detail screen, `setTitle` must set `loadingText`, and `onSavePosition` must reach `syncProgress`. `reportPlayback` must send nothing when `sourceName`, the controller or `videoInfo` is null. Otherwise it must queue exactly one `FrameEventTask` with the imdb id, the title taken from `controllerFull`, `sourceName` and the id. A kind 0 case should confirm the player path still saves progress.